Copying a JSP property group with a copy builder can break on its array properties: description, display name, icon, URL pattern, include-prelude and include-coda. The builder's result is cast straight to the typed array. When a builder hands back an array whose runtime type is not exactly that typed array, for example a plain object array holding the right elements, the copy fails with a ClassCastException. Copying should work whatever array type the builder returns. The copy's arrays should hold the copied elements, have the same length as the source, and keep the declared element type.

Right now each array property in the copy method reads the source through its getter. The comment says that getter never returns null. The method passes the array to copyBuilder.copy and casts the result straight to DescriptionType[], DisplayNameType[], IconType[], UrlPatternType[] or PathType[] before calling the setter. That cast assumes the builder keeps the runtime component type of the array. A builder that allocates an Object[], or some other supertype array, for its result meets the contract in spirit but makes the cast throw. So the failure depends on how a given builder happens to allocate arrays.

I plan to wrap the builder's result in java.util.Arrays.copyOf, passing the source array's length and the concrete array class. That always yields an array of the declared type, and each element is stored and checked against that type. The outer cast then can't fail on the array type. Another option is to drop the typed arrays and copy element by element in a loop. That is longer, and it would have to be repeated six times here. The implementation class goes through a factory helper for the same job, which is probably its own convention. The other plain generated types use the inline form, so I keep that form here for consistency.

There are edge cases. An empty source gives an empty typed array, not null, which fits the existing comment about getters never returning null. If the builder returns null for a non-null input, Arrays.copyOf throws a NullPointerException. The comment already calls that out as the builder's responsibility. If the builder returns elements that are not instances of the target type, the store now fails with an ArrayStoreException inside the copy, not a ClassCastException at the cast. Using the source length means a builder that returns a shorter array gets padded with nulls, and one that returns a longer array gets truncated. The rest of the method, including the non-array properties, keeps its existing handling.

The same pattern exists in the faces-config and message-destination types and in the implementation class, so those need the same treatment. A test should run copyTo with a builder that returns Object[] and assert that every array getter on the copy returns the declared array type with the source's length and elements. It should also cover a source with empty arrays.